When a full-screen video slot from platform 1 loads, the SDK shows an interstitial ad. When an interstitial slot loads, it shows a video ad. Each slot should show its own ad type, so that placements display the right format and match the configured position codes.

In AdSdkImpl, the handler that reads the ad list walks each ADModel. For platform 1 slots with isload equal to 1, it stores the position code in AdCodes and asks AdDispatcher to show the ad. In the full-screen video branch it stores platform1FullScreenVideoCode and then calls showInterstitialAd. In the interstitial branch it stores platform1InterstitialCode and then calls showVideoAd. The two dispatcher calls are crossed. Each helper probably reads the code for its own type, so the saved codes are probably also used by the wrong format.

The fix is to swap the two calls so each branch dispatches to the matching method. The arguments stay the same: activity, getPositiontype() and the callback. The platform 2 branches only store codes, so they are unchanged. Separately, I still need to check that showVideoAd's positiontype routing, including the full-screen case for type 12, gives the intended helper. A test should check that each slot type reaches the matching dispatcher method.